The current-location lookup misbehaves in several ways. When neither a GPS nor a network fix is available, it reports an error but still carries on geocoding the coordinates 0,0. The permission check treats a missing coarse-location permission as success. The HTTP address lookup can leave its reader open if reading fails. When it does find the city ("locality"), it throws the value away and returns nothing. Callers should receive either a real city or a single clean error.

Four separate faults are in updateLocation, the permission check and the HTTP lookup. In updateLocation, the else branch calls listener.onError("无法获取地址信息") and then falls through to the Geocoder and HTTP lookup with lat and lon still 0. The listener then likely gets an error and also a bogus result or a second failure. Returning right after onError stops that, and I'm updating the comment so it no longer says the coordinates stay at 0,0. The permission expression ORs the fine-location check with the negation of the coarse-location check. That makes hasPermission true whenever coarse is denied, which is backwards. Dropping the negation gives "either permission granted".

In the HTTP path, insr.close() only runs if the readLine loop finishes normally, so I'm wrapping the loop in try/finally. I close insr rather than br. Closing the wrapped reader is enough here, and it matches the close already in place. In the JSON walk, the "locality" branch calls obj.getString("short_name") and then returns null, so a successful match looks the same as no match. It should build an AddressInfo with city set to short_name and return it. The constructor is called as new AddressInfo((CurrentLocation) null, null). That unusual form probably needs a check that the other fields default sensibly. Tests should pin down four things: no geocoding after the no-fix error, the permission result for each grant combination, the reader being closed when reading throws, and a locality response producing the city.